When the watch-face market request comes back with a negative flag, the failure callback runs on a background io thread rather than the main thread, so apps that update UI in onFail can crash or misbehave. Failures should reach the callback on the main thread, through the subscription's normal error path.

Right now the map step in the watch-face market request parses the JSON, and when flag is negative it calls UTEWatchFaceCallBack.onFail() directly, logs, and returns null. That call happens on the io thread. Returning null from map makes RxJava 2 signal an error, but the error consumer in subscribe is empty, so that invocation is the only report the caller gets. I want the failure raised as an error inside map, so that the throwable consumer reports it. That consumer probably runs on the main thread through the chain's observeOn, but I still need to confirm the chain has that. I could post onFail to a main-thread handler inside map instead, but routing through RxJava's error channel is cleaner. It also means any other exception in map, such as a JSONException, now reaches onFail too, where before it was silently dropped.

So for a negative flag I throw an Exception that carries the flag value, keep the log line, and move onFail into the throwable handler. Separately, I make the singleton instance volatile so double-checked lazy init publishes safely across threads. A test should check that a negative flag produces exactly one onFail call, on the main thread, and that malformed JSON also triggers onFail.